The update test's saved build has no CPU socket, although saved builds are now stored and read back with their socket. Its final checks on the DDR5 count and the saved memory price can also read stale data. The test should exercise a realistic saved build and verify the real post-update state.

The setup inserts a build named "Saved" through app.backupManager.insertBuild, with only a memory part of 450000. Saved builds now carry a CpuSocket, and the new database test writes and reads one back. A build with no socket probably does not reflect what users actually save, and reading it back may not behave the same as a real build. So I give it CpuSocket.LGA_775. That socket fits a DDR-era machine, and its exact value does not matter to what this test checks.

The update test drives background work through a controllable io scheduler. It confirms the dialog, calls io.triggerActions(), then idles. The helpers ddr5Count() and savedMemoryPrice() probably go through Rx on the io scheduler too. Once the update has run, their work could sit queued and never execute. I switch the io handler to Schedulers.trampoline() right after the update completes rather than at the start, because the test still needs the controlled scheduler to step through the update itself. The assertions must still see exactly one DDR5 part and a saved memory price of 450000.